In the manager registration screen, the code for choosing an ID document type still uses names left over from a car-colour picker. The adapter field is called as if it were a colour adapter, and the method that opens the ID type dialog is named as a colour selector. Anyone reading or changing the ID type selection has to work out that these names mean something else. The names should describe what the code actually handles, ID card types, so the screen is easier to maintain. Behaviour must stay exactly as it is.

Right now the activity keeps an `IdCardTypeSelectAdapter` in a field called `carSelectColorAdapter`. The click handler for the card-type row, image and text view calls `showSelectColorDialog()`. That method inflates the dialog and hands a RecyclerView to `initColorAdapter`, which builds the adapter from `types` and attaches a `ColorItemClickListener`. When an item is clicked, the listener reads the identity type name and number from the adapter's `getmList()`. It then fills `tvSelectCardType`, sets `AppSdkConstant.companyManagerCertificatesType`, stores the position under "idTypeColorPosition", tags the view "Choose", and closes the dialog. All of this works. The only trouble is that the names describe a colour picker, which is probably what this code was copied from.

I'll rename the field to `idCardTypeSelectAdapter` and the method to `showSelectIdCardTypeDialog`, then update every use. That means the assignment and two calls in `initColorAdapter`, the two `getmList()` reads in the listener, and the one call in the click handler. Both names are private or package-level members of this activity, so the rename stays within this file. It's still worth a quick search to make sure nothing else in the package touches the field. The same cleanup is happening in the adapters at the same time. `IdCardTypeSelectAdapter` and `CarSelectTypeAdapter` are dropping their `banksBeans` naming. Their public `getmList()` keeps its name, so my calls into it don't change.

I'm leaving a few things alone on purpose, to keep this a pure rename with a small review. `initColorAdapter`, `ColorItemClickListener`, the `layout_card_color_select_dialog` layout, the `selectColorRecycleView` parameter and the "idTypeColorPosition" preference key all keep their names. Renaming the SPUtils key or the layout would go past naming and change stored data or resources. Any previously saved selection position would then be orphaned, so those need a separate decision. The odd local spelling `postion` is also outside this step.

There are no edge cases in behaviour, because no logic, ordering or data flow changes. A good check is that the project compiles and the card-type dialog still opens from all three trigger views. Picking an entry should still set the text, the certificate type constant and the stored highlight position. Reopening the dialog should then show the same row highlighted.